The coroutine bodies in the intro, splash, ad and instance-loading code are written against unclearly named base types and methods (g_2, d_2, d, o) rather than the Kotlin coroutine runtime they stand for. That makes them hard to read. It also hides what each override means. Callers have to know that d builds a fresh instance and o runs the body. I want these classes written against the standard kotlin.coroutines types, Continuation and SuspendLambda, with their real method names, so anyone who knows Kotlin coroutines can follow and maintain them. Behaviour must stay exactly the same.

Today PrivacyTextCoroutine extends g_2 and implements a raw Function2. It takes a d_2 as its continuation. It overrides d(d_2, Object) to build a new instance that shares the fragment and text, and o(Object) to run the body. invoke casts its arguments, calls d with the continuation first and the scope second, then calls o with Unit.INSTANCE. By shape these are SuspendLambda, Continuation, create and invokeSuspend. The names just don't say so, and d also takes its arguments in the reverse order from create.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and type it as Function2<Object, Object, Object>. The constructor will take a Continuation, and the overrides become create(Object, Continuation) and invokeSuspend(Object). The argument order is the trap here. create takes the value first and the continuation second, so invoke has to pass the w_2 scope first and the Continuation second. If I only renamed d and kept its argument order, the call would not compile, or it would pass the wrong object. The arity of 2 given to super stays. So does the body of invokeSuspend: it still calls ResultKt.throwOnFailure first and reads the binding when the body runs, not when the coroutine is created. I'd rather switch to the real types than add a readable wrapper over g_2, because a wrapper keeps two names for one concept.

The same edit applies to TosTextCoroutine, PrivacyCollector, SplashLaunchCoroutine, MozhiInstanceLoader and AdListFetcher, and probably to other subclasses of g_2. Any direct callers of o need updating as well. SplashLaunchCoroutine, for example, calls new ConnectivityCheckCoroutine(activity, this).o(...), which must become invokeSuspend. I still need to look at the remaining references to d_2 and g_2. A test should launch PrivacyTextCoroutine against a fragment and check that the privacy text ends up in its view and that create hands back a fresh instance each run.